The top tab bar and pager composables look up their colors, strings and drawables by raw integer IDs such as 2131100673. Nobody can tell what those numbers mean, and they silently point at the wrong resource whenever resource IDs shift between builds. Every resource lookup in these composables should refer to its resource by name, so the code reads clearly and survives resource regeneration.

Right now renderTopTabBar passes bare integers to colorResource, stringResource and painterResource. That covers the selected-content color, the 4.dp divider color, the ranking label text and its color, and the trailing tab icon. renderPagerEffects likewise resolves its tabColor from a literal integer. These values are aapt-assigned IDs that were frozen into the source. They carry no meaning for a reader, and they are only valid for one specific resource table, so adding or removing any resource can remap them to something unrelated without any compile error. The fix is to import the app's generated R class (com.calvotor.mage2.R) and reference R.color, R.string and R.drawable by name. I am not wrapping the numbers in local constants, because that would keep the fragility and only rename it. The same cleanup is happening across the sibling composables, and those already use names like R.color.base_white, so I reuse that name here for the pager tab color to stay consistent.

The risky part is choosing the right name for each number. I need to check every ID against the resource table. The other files map 2131099816 to base_white, but the rest (tab_selected_content, top_tab_indicator, top_tab_ranking, row_text, ic_top_tab) still need confirming. Those resources must exist under exactly those names. Behaviour should not change at all. A screenshot or UI test of the top tab bar and pager, comparing rendered colors, the label text and the icon before and after, would pin that down.